In the mic indicator, the field holding the ring's starting pixel size is named as if it were the largest size. It is actually the base: the volume handler adds up to 80 units on top of it, and at the quietest levels the ring shrinks below it. Anyone reading or tuning the sizing logic is pointed the wrong way, and the comment above `setVolume` repeats the wrong name. The field and the comments should describe the value as what it is. How the indicator looks and behaves must not change.

The indicator's sizing rests on two pixel values read from resources in the constructor path. `maxSize` comes from `R.dimen._70sdp`, and `unitSize` comes from `R.dimen._1sdp`. `setVolume` then runs a long chain of `level >` comparisons in 0.5 steps. For anything above 9.5 the result is `maxSize + unitSize * 80`, and the multiplier falls from there down to 6 at the band above -1.5. Every other input, meaning a level at or below -1.5 or NaN (which fails every comparison), gets `maxSize - unitSize * 2`. So the value called "max" is never the maximum. It is the anchor that nearly every branch adds to, and one branch goes below it.

The name is simply wrong. The unchanged comment just above the assignments already says all ring sizes come from "a base size and a per-step unit", so the field contradicts the text describing it. The worked example in `setVolume`'s comment, 210 + 3*74 = 432 for a level of 8.2, only makes sense if the value is a base. A maintainer who trusts the name might cap something at it or treat it as an upper bound, and the actual ring can grow far past it.

I'll rename the field to `baseSize`, matching the wording the comment already uses. I looked at two other names the code might suggest. `minSize` fails for the same kind of reason, because the else-branch shrinks the ring to two units below this value. Keeping the name and adding a clarifying comment would leave the misleading identifier at every use site, and there are more than twenty of them in `setVolume` alone. I'm also not touching the dimension resource, the multipliers, the thresholds or the alpha tiers. This is purely a naming fix, and the rendered sizes must stay identical.

Besides the declaration, the assignment and every branch of `setVolume`, the two comments that say `maxSize` need to follow: the worked example and the note about levels at or below -1.5 shrinking the ring. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reads, for example in layout or reset code. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it before building. The `level` field and the constructor's `level` parameter are unrelated to this and stay as they are.

The edge cases belong to behaviour I'm keeping, but I should confirm the rename doesn't disturb them. The comparisons are strict, so exactly 9.5 falls into the 78-unit band and exactly 0 falls into the 10-unit band. NaN skips every branch and lands on base minus two units. The subtraction in the last branch is the one place where the "max" reading was most misleading, and it still subtracts after the rename.

A test should pin down the level-to-size mapping so that any later rename or tidy-up that changes numbers gets caught. It should drive `setVolume` at boundary inputs and check the resulting size against the two resource dimensions: just above 9.5, exactly 9.5, exactly 8.2, exactly 0, -1.5 and NaN. Expected values come out as base plus the branch's multiplier times the unit, with base minus two units for the bottom case. That probably needs a Robolectric-style setup or a seam around the resources and the root view's layout params.